On the login screen, the 60-second countdown for resending the verification code keeps running after the screen is closed. It goes on holding the finished screen and updating it. The countdown should stop when the login screen is destroyed.

Right now startCountDownForNextSend creates a TimeCount(60000, 1000) in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. TimeCount is an inner class of LoginActivity, so it holds the activity. If the user leaves within the minute, the timer keeps ticking and updates views on a destroyed screen until the count ends. I'll store the timer in a nullable field, mTimeCount. I'll override onDestroy to cancel it, using a safe call because the timer only exists once a code has been requested.

Cancelling in onStop or onPause would be too early, because the countdown should survive the app going to the background. onDestroy matches the lifetime I want. If the user requests a code again, the field is replaced by the new timer. The old one is probably already finished by then, since the button is likely disabled while counting, but that is worth confirming. The splash screen's timer gets the same cancel in onDestroy. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.